Pulling down on the home page to refresh reloads the page layout, and the middle section must not come back doubled, with the old blocks still there and a second copy added below. Nothing checks this today, so a refresh that stacks duplicate content could go unnoticed. I want a test that pulls the home page down and confirms the middle section shows the same blocks exactly once afterwards.

The home test class already opens MainActivity through home(), waits for the "/layout/layOutObj" request, and can read the middle container R.id.my_layout. A refresh probably sends that same layout request again and fills the container a second time. Whether the page clears the container before filling it still needs a look. Either way, the count after one pull should equal the count before it. I record the child count first and assert it is above zero, so the test cannot pass on an empty page. Then I clear backend.requests so that the second waitForRequest waits for the request the refresh sends, not the first one.

A real drag gesture on the SmartRefreshLayout under Robolectric depends on touch slop and header animations, so it is probably flaky. I would rather invoke the listener the page itself registered. I read the protected mRefreshListener field from SmartRefreshLayout by reflection and call onRefresh(swipe) the way the layout would. That runs the page's own refresh code. The cost is a tie to the library's field name, which breaks loudly if the library renames it. The test needs imports for SmartRefreshLayout, OnRefreshListener and java.lang.reflect.Field. No production code changes here.